The first-session logging code reaches the preferences object through single-letter calls such as e(...) and a(...). Nobody can tell from reading it that it checks whether the first-session flag is stored and writes that flag. Other files that use AppPrefs have the same problem. The calls should use the readable preferences method names, and what gets read, written and when should stay exactly as it is today.

FirstSessionLogger uses the "FirstSessionMainMenuLogger" key in three places. The static firstSessionPending initializer and recordStartProperty test it with prefs().e(...), and the pause handler's call() checks it with e(...) then sets it with a(key, true). Judging from how these calls are used, e is a "contains" check and a with a boolean is putBoolean. The calls work, but the names hide what they do. The same opaque calls appear across SettingsPopup, UserAnalytics, CrossPromotionPopup, RateUsScreen, ClassicNewGameScreen and the tests, so I'm renaming all the callers together to keep the codebase consistent.

In this file I swap e for contains and a for putBoolean. Nothing else changes: the key string, the session-count check, the double-check that keeps the log to one send, and the absence of a flush after putBoolean. I don't add a flush here, because that would alter when the flag is persisted. I'm only renaming. I still need to confirm that every overload resolves to the same method. a appears as putBoolean, putInteger and, with no arguments, flush. b appears as getBoolean, getInteger and getLong. Picking the wrong overload would silently change types. Existing tests that use the first-session and free-ads flags should pass unchanged. One useful test would check that a second pause does not log a second time.